The texture asset class no longer compiles against the current texture import settings and build-result API. It still asks for per-platform settings and boolean options by names the settings class no longer has. It also lets I/O failures escape from the build and load paths without declaring them. The class should read exactly the per-platform flags that the texture descriptor writer persists for each tag, such as alpha test, mipmap, normal map, compression, OpenGL ES and LZMA. That way a texture builds and loads with the options the user saved.

Today `build(platform)` fetches the platform settings through `forPlatform` and reads flags by descriptive names: `defaultCompression`, `lzmaCompression`, `openGlEsCompression`, `alphaTest`, `greyscale`, `stripAlpha`, `mipmaps` and `ati2`. `loadTexture` passes `settings.textureParams` to the texture reader, and the export callback appends copied files to `result.outputs`. None of these match the current settings and result types, so the class does not build. The settings type now exposes its lookup as `getSettingsFor` and its parameter as `textureParam`, and the result collects copies in `readyStreams`.

The field names on `TextureImportSettings` are unclear for textures: `receiveLight`, `useDiffuseAlpha`, `forceAlphaTest` and so on. I will not guess meanings from the names. I take the mapping from the descriptor writer, because it is the authority on what each flag means on disk. The writer stores `twoSided` under the alphaTest tag, `transparencyEnabled` under mipmap, `emissionEnabled` under normalMap, `receiveLight` under textureCompressed, `forceAlphaTest` under opengles, and `useDiffuseAlpha` under lzma. So default compression reads `receiveLight`, LZMA reads `useDiffuseAlpha`, and the OpenGL ES flag reads `forceAlphaTest`. The alpha-to-alpha-test step reads `twoSided`, mipmap generation reads `transparencyEnabled`, and ATI2 reads `emissionEnabled`, which fits a normal map stored as ATI2. Greyscale probably corresponds to the forceGrey tag and `specularEnabled`, and strip-alpha to `diffuseEnabled`. I should confirm both against the rest of the writer and the matching reader before relying on them. Renaming the settings fields to something readable would be nicer, but other files already use the current names, so I adapt this class to them.

The existing dependencies between flags must survive the rename. OpenGL ES compression stays gated on default compression: `receiveLight && forceAlphaTest`. ATI2 is still chosen only when `parameter.openGLEsCompression` is false. Alpha test still also requires `buffer.hasAlpha()`. Mipmaps are still generated after channel reduction, so every level shares the reduced layout. If I map a flag wrongly, the code still compiles but builds silently wrong textures, so the mapping matters more than the compile fix.

`build` and `loadTexture` now need to declare `throws IOException`. They probably call into stream or texture I/O whose signatures now throw it, such as `getOutputStream` or the texture reader. The build doc comment still says failures delete the partial output and are rethrown wrapped. I need to check that this stays true and that callers on the build task handle or wrap the checked exception. Callers of `loadTexture` need the same check.

A test should write a descriptor with each option toggled on its own. It should then build and assert the effect: compression and LZMA on the writer parameter, ES compression only when default compression is also on, ATI2 only without ES, mipmaps present, alpha test applied only when the image has alpha, and greyscale and strip-alpha applied. A second test should confirm that export adds the copied file's path to `readyStreams`.